The customer-service widget on the head screen (the draggable `dlCustomer` view) does nothing when tapped. Tapping it should start a call to the customer-service hotline, 400-555-0199, so users can reach support from the home screen.

In HeadFragment's view setup, the presenter is created, the credit-loan panel and message input are hidden, and functions are loaded. Nothing is ever attached to `dlCustomer`, so the floating customer-service view can be dragged but a tap has no effect. DragLayout already exposes an `OnDragViewClickListener` through `setDragViewCallback`. I register through that rather than a plain `setOnClickListener`, because the layout probably uses it to tell a tap from the end of a drag. A normal click listener could fire after a drag, or never fire at all if the layout consumes the touch events.

For the call itself I use `PhoneUtils.callFromCurrentActivity` instead of building a dial intent in the fragment. It keeps dialing logic in one shared place and does not need the fragment to be attached when the callback runs. I still need to check what that helper does about the call-phone permission, and whether it opens the dialer or places the call directly. The number stays a literal for now. A test should confirm that a tap triggers the call and that a drag does not.